Two GUI tests, one for creating a payment and one for copying a batch, each carry the same inline steps to pay the first bill from the bill popup. Those steps are: press "PAY_INIselectBill", find the bills table, select row 0 on the EDT, then press "PAY_INIaddSelectedBill". Keeping duplicated copies in step is error-prone. The sequence should live once in the shared payment test helpers so both tests read as one intent-named step.

Today `aBillPaidByAPaymentIsPaidOnceItsBatchIsAuthorised` in CreatePaymentViewTest spells out the bill-popup interaction by hand. It presses select-bill, casts `flow().getCurrentScreen()` to a Container, locates the SBAbstractTable3 via `find` on the EDT, sets the row selection to 0, and presses add-selected-bill. CopyBatchViewTest repeats the same block on the `added` view. PaymentTestSupport already collects helpers like `pay`, `setAmount` and `store` that take an AbstractPaymentView, so I'll move the block there as a static helper typed on AbstractPaymentView. That way it serves CreatePaymentView and any other payment view that has the bill popup. A test-local private method would only remove one copy.

The behaviour must stay identical. The popup is still whatever screen is current after the press, selection still happens inside `onEdt`, and row 0 is still the row chosen. Each test gets a static import for the helper. In CopyBatchViewTest the `Container` and `SBAbstractTable3` imports become unused and go. This test file probably still needs them elsewhere, so I'll check before removing any. PaymentTestSupport needs those imports too. The existing assertions on "Bills" and "PRN0001" keep pinning down the outcome.